Two Robolectric test classes for the cold storage detail screen each carry their own identical private helper that mounts a fragment in a plain themed AppCompatActivity. Their tabs are hosted the same way, so this should live in one shared place. Then a fix to how a tab is hosted only has to be made once.

Today ColdStorageTabsTest and ColdStorageInfoTabsTest each define a private host(Fragment) method with the same body. It builds an AppCompatActivity with Robolectric, sets Theme_AppCompat_Light_NoActionBar, adds the fragment to android.R.id.content with commitNow, and returns the activity. Both classes already extend ColdScreenTest, which holds the shared server setup and teardown and the looper-waiting helper. That base class is the natural home for the helper. A separate utility class would add a new file and need its own imports, while both callers already inherit from the base.

I'll move the method into ColdScreenTest as protected static so the subclasses can keep calling host(fragment) unchanged, and give it a short doc comment saying it mimics a detail screen's pager. The base class then needs imports for AppCompatActivity, Fragment, Robolectric and the app's R. Each subclass drops its copy along with its now-unused Fragment and Robolectric imports, but keeps AppCompatActivity, which the tests still use. Nothing changes in behaviour, so the existing tests should still pass as they are and are the check.